The exception logger in the campaign UI relies on single-letter calls and an unclearly named class, so nobody can tell where exceptions go or how the ID SDK error code is attached. It should read plainly, reporting to crash reporting with the code as a custom key.

Right now exceptionLogger casts the exception to AuthenticationException and calls a() to get what the doc comment calls the ID SDK error code. It logs that with Log.d under the AuthErrorLogging tag. Then it takes an instance from g_2.a(), calls c("ID_SDK_ERROR_CODE", code) only when the code is non-null, and passes the exception to b. The structure is fine. The problem is that a, g_2, c and b say nothing about what they do, and the doc comment itself has to refer to "b". I'm fairly sure these map to the SDK's error-code getter and to the Crashlytics instance, custom key and record calls, so I'll use getIdSdkErrorCode, FirebaseCrashlytics.getInstance, setCustomKey and recordException. I'll also reword the comment to say the exception is recorded.

I'll keep the shape as it is. The null check stays, so non-authentication exceptions still get no key, and the apply block stays. I still need to confirm that setCustomKey accepts the code's type and that the Crashlytics dependency is declared for this module. A test should pin down that an AuthenticationException records the exception with the key set, and that any other exception records it without the key.